The equity section's collapsed toggle buttons still read "Show equity curve" and "Show equity logs". They should instead show Chinese labels with an icon and a down-arrow: "📈 权益曲线 ▼" and "📋 操作日志 ▼". The UI test that opens both panels must keep working.

Right now `EquityLogsSection` builds each toggle `TextButton` with an inline lambda. That lambda flips a `var` delegated from `mutableStateOf`, and the label switches between the English "Show …" and "Hide …" strings. I am moving the toggle and its label into separate pieces, `ToggleStateLambda` and `SectionButtonLambda`. Those pieces take the state objects themselves, so the flags and reload keys become plain `val` states with read-only delegates. The retry buttons get the same treatment. The collapsed labels become "📈 权益曲线 ▼" for the curve and "📋 操作日志 ▼" for the logs.

The existing test finds each button by its exact text and clicks it. It then waits for the chart entry count to equal the curve size and for the number of `TradeLogItem(` nodes to equal the log count. Once the labels change, both `onNodeWithText` lookups fail unless they use the new strings, emoji and arrow included. Only the matched text changes. The wait conditions and the per-point equity checks stay as they are, and they still confirm that clicking each button actually opens its panel and loads its data.